The blank-screen monitor captures its snapshot of the offline web view from a background thread. A WebView may only be drawn on the main thread, so the capture can fail or come back empty. The snapshot should be drawn on the main thread before the blank scan reads it.

BlankMonitorRunnable builds an ARGB_8888 bitmap at the view's measured size, wraps it in a Canvas and calls view.draw(canvas) directly. The runnable appears to run off the main thread, given the Schedulers import, but it is the web engine that draws, and it only draws on the main thread. The test shadow for WebView will be changed to throw from onDraw when it runs off the main looper, as a real phone's engine would. I only want the draw itself moved to the main thread. The bitmap work, the pixel scan and the upload to AdLogger should stay on the background thread.

I wrap the draw in a FutureTask, post it to a Handler on Looper.getMainLooper(), and block on get() so the scan sees a finished bitmap. A callback chain would split the method for no gain. The risk is deadlock: if this ever runs on the main thread, get() waits forever. That needs checking, and so does what happens when the draw throws, because get() rethrows the failure as an ExecutionException. A test should run the monitor on a worker thread under the shadow and show that no off-main-thread draw error occurs.